In the Cases tab, a newly arrived case should stand out from the rest of the list, while emergency cases keep their own colour. Today every non-emergency row is forced to plain white, so the highlight is lost. Dispatchers need to spot new cases at a glance.

In CasesRecycleAdapter's bind step, a row whose priority matches "CA_SE_EMERGENCY" (ignoring case) gets the jobDeleted colour on mBackgroundColor. Every other row falls into an else branch that sets Text_White. That unconditional white overwrites whatever background the row would otherwise show. The new-case colour, R.color.rowcolor, probably comes from the row layout's linearWhite view, so the else branch wipes it out. I'm dropping that else branch so only emergencies are repainted and other rows keep their own background. I'm not adding a second explicit colour in its place, because that would duplicate whatever already decides the highlight.

One thing still needs a look: views are recycled, so a holder that once showed an emergency row could keep jobDeleted when it is bound to another case. I want to check how rows get their background reset.

The test in CasesTabTest should pin both colours after a pull. Row 1, the new case 3004, should read rowcolor, and row 2, the emergency "Entrance blocked", should read jobDeleted. I'll add a small helper that reads the ColorDrawable colour from linearWhite.